The remote-object enums (RODeviceFamily, RODeviceOs, ROInstructorVoice, ROPlanType and friends), the remote objects such as ROChallenge, RODateTime, ROExerciseSession and ROSevenWorkoutSession, and the AverageFloat utility are still tied to the legacy network and util packages. Non-legacy code therefore has to reach into legacy to use them. Move them into the shared model and util space so both sides can depend on one canonical location.

This Java workout-session class in the legacy workoutsession package imports its remote enums and remote objects from the legacy core.network.model packages, and AverageFloat from legacy.util. The relocation puts the enums under model.data.remotemodel.enums, the remote objects and the syncable ROSevenWorkoutSession under model.data.remotemodel.objects, and AverageFloat under seven.util. Once that happens the old imports no longer resolve, so every consumer has to be repointed. For this file that means only the import block changes. Its STExercise import from the legacy database entity package stays as it is, and so do Gson and the java.util imports.

I'm keeping this a pure package move: no typealiases and no re-exports left in legacy. Leftover shims would keep two names for one type and work against the goal. Some classes are not moving, such as ThirtyDayChallengeState and RuntimeTypeAdapterFactory, so files that use them must keep their legacy imports. Any class left in the old remoteobjects package, for example the gift-card model, now needs an explicit RODateTime import because it no longer shares that package. I'll also look for wildcard imports and Realm or Gson configs that name these classes by their fully qualified names, since those break silently. The build compiling is the main check. A Gson round-trip test of ROSevenWorkoutSession would confirm that serialization still matches the old output.